A documentation entry saved with no application, such as "!doc.html", loses its location when the menu is rebuilt. A web entry with an empty application is not placed and iconed as a web document. A location that itself contains a '!' cannot be loaded at all. Entries should keep an empty application and the full location, including any '!'.

Each property value is stored as application, '!', location. Today I read it with a StringTokenizer on "!" and copy the tokens into a two-slot array. StringTokenizer drops empty tokens, so "!doc.html" yields a single token. That token lands in allitems[0] and leaves allitems[1] empty, and the "http://" check on allitems[1] then fails. A location such as "http://localhost/a!b.html" yields three tokens and overruns the array with an index exception. The existing comment even records both limits.

I will split at the first '!' only, using indexOf and substring. The application is whatever precedes the first '!', which may be empty, and everything after it, including any later '!', stays in the location. If there is no '!' at all, i is -1, so Math.max keeps the application empty and substring(0) makes the whole value the location, which is probably the most sensible reading. The StringTokenizer import then goes unused. A test should add an entry with an empty application and an http location and check that it gets the web icon. It should also add one whose location contains '!' and check that clicking it runs with the full location.